When a single loc changes after a map region has been built (wall decoration, or a loc that brings its own tiles), the client sends the update to a renderer draw call. The update should instead reach the builder of the current region and that level's movement collision, so the scene and pathing stay in step.

GameWorld holds the loc definitions, the environment SceneGrid and the per-level collisionMaps. It keeps no reference to the builder of the current region, so ClientUtils3 has nothing to hand a late loc change to except getRenderer(...).drawTile and drawOverlay. Those calls treat a loc change as a drawing step, not as a change to the built region. I want GameWorld to keep a SceneBuilder field for the current region. It stays null until a region has been built. An accessor returns it, and a second accessor returns collisionMaps[level] so the builder can update collision for that level. Both accessors take the same unused guard int as the other GameWorld methods. Callers then switch to addLocDecor and addLocWithTiles on the region.

The field also has to be set wherever a region is actually built. That still needs a look, because nothing in this class assigns it yet. Before the first build getRegion returns null, so I need to check that the ClientUtils3 path cannot run before a build, or guard it there. getHeights does no bounds check on level, so it relies on callers passing a valid plane. A test should build a region, add a decoration and a loc with tiles through the region builder, and check that both the scene and the collision map for that level change.